The foreground work notification still fetches its title and body through the old localization helper on Continuations, while the rest of the app is moving its user-visible strings to the shared translation entry point. It should use that same lookup, so all notification text is translated consistently from one place.

WorkService builds its ongoing "work" notification with NotificationBuilder. It sets the icon and a title and text, each passed through NotificationBuilder.asCharSequence, and the strings come from Continuations.localize. ReminderReceiver and other files are switching to I18n.tr for the same job, so Continuations is probably being emptied of its translation role. Leaving this service on the old call would split translation across two helpers, or break once localize goes away.

The fix is narrow. I swap the import to I18n and call I18n.tr with the same two English keys, "A.S.T.R.O AI is working…" and "Your answer keeps going while you use other apps.", unchanged, so existing translations still match. The channel id "work", the icon, the ongoing flag and the MainActivity intent stay as they are. I still need to check that no other caller of Continuations.localize is left behind. A test should confirm that both strings resolve through I18n.tr for a non-English locale and fall back to English otherwise.